Several accessors on the SIP call item return the wrong kind of value. The call key, monitor id and related calls come back as a plain true/false. The merged-call lookups wrap their result as a new call item built from a native handle, even though what is asked for is a call id. The member list is untyped. Callers cannot get the actual identifiers, and a test double that answers with call ids cannot match these native entry points. Each accessor should return what its name promises: ids as strings, lists as lists of strings, and null when there is no native call.

Today `CmmSIPCallItem` exposes `getCallKey`, `getMonitorId` and `getRelatedCalls` as booleans. When `mNativeHandle` is zero they return false; otherwise they pass on whatever the matching `...Impl` native returns, and those natives are declared boolean too. A key, a monitor id and a set of related calls are not yes/no facts, so the declared types cannot carry the data the names describe. `getMergedCallId(int)` and `getMergedCallIdAt(int)` are worse. They read a long from the native side, treat it as a handle, and return `new CmmSIPCallItem(handle)`, or null when it is zero. The method names ask for an id, and the test shadow answers with entries from a list of merged call id strings. If the native side really yields an id, building a call item around it produces an object whose handle points at nothing valid. `getMemberList` returns `List<?>`, which makes every caller cast.

The cause is simply mismatched signatures on the Java/native boundary. I will fix them at both layers together. `getCallKeyImpl` and `getMonitorIdImpl` will return String. `getRelatedCallsImpl` and `getMemberListImpl` will return `List<String>`. `getMergedCallIdImpl` and `getMergedCallIdAtImpl` will return String. The public wrappers will mirror those types and carry `@Nullable`, returning null instead of false when the handle is zero. That matches the null-on-zero pattern the class already uses for `getCallIdImpl` and the other string getters.

I considered keeping the merged-call methods returning a call item and resolving the id to a handle inside the wrapper. That would hide a lookup in a getter, though, and this class only wraps one native object; it has no registry of calls to look in. Returning the id and letting the caller resolve it, probably through whatever call manager already maps ids to items, keeps the class a thin wrapper. I also rejected adding new string methods next to the boolean ones. The booleans carry no useful meaning, and leaving them would invite misuse.

The Robolectric shadow matches methods by signature, so its `getMergedCallIdImpl` returning String and `getRelatedCallsImpl` returning `List<String>` only take effect once the natives are declared this way. Its index guard returns null for negative or out-of-range indexes, and the wrapper passes that null through. `getMergedCallIdAtImpl` has no shadow, so under tests it presumably falls back to Robolectric's default for an unshadowed native; that still needs a check if tests call it. The native library must also export these new signatures. JNI lookup uses the method name plus signature, so a mismatch would fail at call time rather than at compile time.

Every caller of these six methods has to be revisited. Boolean uses of `getCallKey`, `getMonitorId` or `getRelatedCalls` will stop compiling. Code that took a `CmmSIPCallItem` from `getMergedCallId` and called methods on it has to look the call up by id first. I will let the compiler list these sites and go through each one. Where a caller treated the old boolean as "has related calls", I expect a null-or-empty check on the new list to be the honest replacement, but each site needs a look.

Tests should pin down the merged-call path through the shadow. With a stored call carrying merged ids, `getMergedCallId(i)` should return the i-th id string, an index past the end or below zero should give null, and `getRelatedCalls` should return those ids. Because the shadow returns a fresh `ArrayList`, changing the returned list must not change the stored call. A zero handle should make all six accessors return null.